The HTTP client class is still named ApiRequestManager, alongside leftovers like AppStringHelper and Logger5. Those names don't read clearly or consistently. GroupApi and the other API wrappers should refer to the client under its clearer name, ApiClient, with no change in behaviour, so the networking layer reads uniformly.

GroupApi holds an ApiRequestManager in its public apiClient field and takes one in its constructor. When it builds a group request, it serialises GroupRequest to JSON and passes it to enqueueWithHeaders with an anonymous ApiRequestManager.ResponseCallback. The client class is being renamed to ApiClient across the project. Every wrapper that references it has to follow in the same step or the build breaks. That includes ProfanityChecker, KnowledgeBaseApi, VibeGroupApi, FileUploader and CheckInApi.

I'll do a straight type rename instead of a subclass or alias. An alias would leave two names for one thing, which is what we're cleaning up. Nothing else in GroupApi moves. The constructor still assigns the field and builds its Gson through GsonProvider. The callback logic and the request serialisation stay exactly as they are. Callers that construct GroupApi probably need updating too, so that still needs a look. A test should confirm that GroupApi accepts an ApiClient and forwards the URL and JSON to enqueueWithHeaders unchanged.